The media picker callback and the media helper class carry some needless verbosity. It shows up as an explicit generic type on a list constructor, a temporary array that is used only once, fully qualified Pattern types where Pattern is already imported, a redundant local copy of context, and a typo in a Japanese comment. The code should read cleanly with no change in behaviour.

In MediaResultCallback.onResult, the info list is built with the type arguments repeated on the constructor, even though the diamond operator would infer them. At the end, a local Object[] called arguments is built only to be passed straight to media.invokeCallback together with tag. I plan to use the diamond and pass the array inline. The call keeps the same shape: one array whose single element is the whole info list. The existing comment about the callback receiving one array of info maps stays accurate, so I leave it. A null intent still produces an empty list wrapped in the array, as before.

In Media, the same tidy-up applies. The fully qualified java.util.regex.Pattern declarations become plain Pattern, since that class is already used unqualified nearby. The local Context in readMediaInfo only shadows the field, so I drop it. The javadoc for singlePicker has a typo in "一枚付つ", which should read "一枚ずつ". None of this changes behaviour, so existing tests should keep passing unchanged. A test that checks invokeCallback receives a one-element array holding the list would guard the inlining.